The maintenance request test is untidy. It casts to TextInputLayout using the fully qualified class name inside an assertion, which makes that line long and hard to read. It also still imports assertTrue, which nothing uses. The goal is a cleaner file with the class used by its short name and no dead imports. Test behaviour stays exactly the same.

In MaintenanceRequestTest, the check for the "please fill all required fields" error casts the view behind R.id.msgInput with the full name com.google.android.material.textfield.TextInputLayout. That makes the assertEquals line very long. The static import of org.junit.Assert.assertTrue appears unused, so it is only noise and will trip lint or IDE warnings. The sibling PageTaskEngineerTest has the same style problem: taskPagerItem returns a fully qualified androidx.fragment.app.Fragment. I'm cleaning both together so the test helpers read the same way.

The fix is an ordinary import of TextInputLayout, using the short name in the cast, and dropping the assertTrue import. I need to check there isn't another TextInputLayout class already imported or used in this file, since that would clash. I also need to confirm nothing else calls assertTrue before removing it, or compilation will fail. Nothing about the assertions changes: the expected string and the getError() comparison stay the same. So the existing test run passing unchanged is the check, and no new test is needed.